Several podcast UI classes still go through `Podcast_2` to reach app-wide services: the download view, the saves and follows compact shovelers, the download context-menu item, and probably others. Some of these classes also import resource and metrics nested types under unusual `$`-style names such as `R$id` or `UiMetricAttributes$PageType`. The code should reach these services through the regular `Podcast` entry point and use the normal `R` and `UiMetricAttributes` types. That way the views follow the same conventions as the rest of the module, and a reader does not have to work out what `Podcast_2` means. Behaviour must not change.

In the download view, every access to shared services goes through `Podcast_2`. The constructor gets the download LiveData from `Podcast_2.getAppSync().download().readLive(...)`. The `onDownloadRequested` handler, the download binding method and the click-handling path each fetch `Podcast_2.getDownloads()`. The metrics entity id reads the redhood-plus gate from `Podcast_2.getFeatureGatePreferences()`. Nothing here explains why the `_2` suffix exists. `Podcast` is the name every reader expects, so I am moving each of these calls to `Podcast`, keeping the same static getters.

This file already uses `R.string`, so the only work here is the import and the five call sites. The sibling files need more. The saves and follows compact shovelers and the download item view holder import `R$layout`, `R$id`, `R$integer`, `R$drawable`, `R$string` and the `UiMetricAttributes$...` types one by one. Those collapse into single imports of `R` and `UiMetricAttributes`, with references written as dotted nested names like `R.layout.podcast_visual_shoveler_compact` or `UiMetricAttributes.PageType`. I am keeping this purely mechanical.

One oddity stays as it is: `FollowsVisualShovelerCompactView` stores `isRedhoodPlusUXEnabled()` in a field named `isRedhoodPlusMetricsEnabled`. The saves view reads `isRedhoodPlusMetricsEnabled()` instead. Changing that would change behaviour, so it does not belong in this rename. Before renaming, I still need to confirm that `Podcast` actually provides `getAppSync`, `getDownloads`, `getFeatureGatePreferences` and `getRuntimeStyleSheet` with the same semantics. I also need to search the whole module for any remaining `Podcast_2` or `$`-named references, since more files change than the ones I have open. The main check is that the module compiles. Beyond that, an existing or new test should confirm that the download view still shows the requested state when `Downloads.isDownloadRequested` is true, and that the metrics entity id still follows the feature gate.